When a RESTORE_SUBSCRIPTION push message arrives for the current user, the follow-up after the restore call is hard to read, and what it does is not spelled out here. A failed restore should leave a warning in the log. A successful one should refresh the activity on screen, if there is one, so the user sees their restored subscription straight away. That work should happen on the UI thread.

Today the handler casts itself to PurchaseRestorePresenter and calls restore("AndroidRestoreSubscriptionFcmMessageHandler", 1). It hands the result to a continuation built from androidx.activity.b_2 with the argument 27. That helper's name is unclear, and nothing at this call site says what it does or which thread it runs on. So I will write the continuation inline as a lambda and pass Task.UI_THREAD_EXECUTOR explicitly. I also need imports for Ln and Task.

If the task is faulted, I log a warning through Ln.w with the tag "RestoreSubscriptionFcmMessageHandler", the task's error and "Restore failed", and do nothing more. Otherwise I ask getCurrentActivityProvider() for the current activity and call recreate() on it, skipping this when it is null, for example when the app is in the background. Recreating runs on the UI thread because of the executor. The lambda returns null. Matching, the cast and returning true all stay as they are.

Tests should cover three cases. A faulted task logs and never calls recreate. A successful task with an activity calls recreate once. A successful task with no activity does nothing and does not throw.